The home screen test does not check what home should show on its own. Today it only finds the article banners after the test picks a destination and two nights, even though home should show the content host's banners right away, beside the backend's recommended areas. It also never checks that tapping an area such as Naha opens search results for that area. Both should be covered.

Right now homeShowsBannersAndAreas opens home with SearchBox.home(), checks that the destination is fragment_home and that the area names Chiyoda, Kyoto City, Hakone and Naha appear. Then it calls SearchBox.destination("Kyoto") and SearchBox.twoNights() before it looks for "Harbor View Tokyo" and "Garden Ryokan Kyoto". That hides the case we care about: banners should show up on a fresh home screen with no search filled in. The banners come from a separate content host, so they probably arrive later than the areas. Instead of driving the search form, I'll wait with TravelHost.await("Garden Ryokan Kyoto") and then check the four areas and both banner titles in one containsAll.

Next I'll cover the area tap. TravelHost.tap("Naha") should land on fragment_search. The results should contain "1 hotel" and "Sunset Bay Okinawa". I'll also assert that "Harbor View Tokyo" is absent, which pins down two things: the list is filtered to the tapped area, and the home banners are gone and not still sitting in the text tree. The class doc comment should be updated to describe both behaviours. No production code changes with this; if the test fails, the home or area-tap code still needs a look.